The masked edit field only works when the mask has a single run of wildcards. With a mask that has several groups split by literals, such as a "###.###.###-##" document number, typing into the field does not produce the formatted text. It should spread the typed digits across the groups in order, so that "12345678901" shows as "123.456.789-01". Multi-part masks like this are the common case for identity numbers, so the field needs to handle them.

Today setMask turns each run of wildcard characters into a "%.Ns" placeholder, with literal characters between them. So "###.###.###-##" becomes a format with four placeholders. The text watcher then calls String.format(mFormat, maskToApply) with a single argument. Plain %s specifiers take arguments in order, so the second placeholder has nothing to consume, and the call fails with a missing-argument error. Even if the argument were reused, every group would start from the first digit, because the precision only truncates from the start of the string.

The format string already does half the job: each "%.Ns" cuts its argument to N characters. What is missing is one argument per placeholder, each starting at that group's offset. I can get this without reworking the format. When setMask emits a placeholder, I record its digit count in a list, and I clear that list whenever the mask is reset. At format time I build an array of arguments. Each one is the cleaned input from the running sum of the earlier group sizes onward. The precision then trims it to the group's width. Indexed specifiers like %1$ would not help, because they only pick an argument and cannot offset into a string. Building the result by hand would duplicate what setMask already encodes.

Edge cases: when the user has typed fewer digits than the mask holds, a later group's offset can pass the end of the string. So I clamp the substring start with Math.min to the string's length, which gives an empty argument rather than an exception. A single-group mask keeps its current behaviour, since it yields one argument equal to the whole input. The existing note about a literal '%' breaking the format stays true. A test should set "###.###.###-##", set the text "12345678901", and expect "123.456.789-01".